The school screen tests call activity handler methods such as goRight(null) and goComment(null) directly, so they pass even when the visible button is missing, hidden or not wired up. The tests should press the actual on-screen controls, the way a user does, so they catch broken click wiring.

Today the test drives the school list's right title action by calling schools.goRight(null), and it starts a comment by calling details.goComment(null). Both skip the view layer entirely. If the layout lost its onClick binding, or the title bar's right element were hidden, the test would still pass. Other discover tests have the same habit and are being moved onto real clicks, so this file should match them. For the list I click the view with id title_right_tv_lin, the same element the circle and moderation tests now press. The comment control has no id I want to depend on, so I look for the view showing "评论" from the decor view and click it with the existing clickText helper. I assert its result, so a missing button fails loudly and does not silently do nothing.

One edge case: the word "评论" might also appear in a title or a row. It still needs a look whether clickText only picks something clickable. The waits after each click stay the same. The list should still reach two schools, and the comment text should still land in the details list.